The parameter selection presenter still reaches into the old screen model for two things. It asks it whether parameters and sections are visible, and it notifies it when the selection changes. The activity now exposes the configuration UI and its editor, and the visibility rules and UI state live there. The presenter should decide visibility the way the configuration editor does, and selection changes should refresh the configuration UI. This matters because otherwise the presenter can disagree with what the user actually sees. The log of written device properties should also name each property by its full name.

Today the presenter gets visibility through activity.screenModel().displayModel().visibilityRules(). It calls showsParameter and showsSection there. This happens in isParameterVisible, in the filter inside isSectionSelected, and in the filter inside setSectionSelected. After setSectionSelected or setParameterSelected changes something, it calls activity.screenModel().onSelectionChanged(). The activity, like the related workflow activity, now works through configurationUi. That screen-model path is the old route, so the presenter's idea of what is visible and selectable could drift from what the editor shows.

I will swap each visibility query for activity.configurationUi.configurationEditor.visibility, using isParameterVisible and isSectionVisible. The meaning does not change. A parameter still counts as visible only if it is visible itself and also belongs to a visible section that has a check box. Read-only parameters stay excluded from section selection. One edge case needs care. isSectionSelected filters down to editable visible parameters, and its doc comment warns that all() on an empty list is true. So if the new visibility source hides every parameter in a section, that section reads as selected. That is the existing behaviour, and I am not changing it here.

For the change notification, I don't see a dedicated selection-changed hook on configurationUi. The simplest way to make it re-render is to push its current state back in with configurationUi.setUiState(configurationUi.uiState). I'd rather not add a new callback just for this. I should still check that setUiState really re-evaluates selection-dependent things, such as the enabled state of the write button, even when it is handed a state that is equal or identical to the current one. If it returns early when the state has not changed, this approach will not work. In the log line, displayName() on device properties gives way to fullName, which is probably the property that is available now. The related activity is moving to handleConfigEditResult and an Otto Bus at the same time, so the surrounding wiring is already changing.

Tests should check three things. A parameter hidden by the editor's visibility is neither counted nor toggled by setSectionSelected. A parameter in a hidden section is not treated as visible. Toggling a parameter or a section leads to a UI state refresh. Beyond that, getting the set of written device properties should still return only the device properties of the selected, visible parameters.